The login-screen tests in the member test class take a long detour. To reach the login screen with a known account, they register a member, log all the way in, and then clear the stored account info. They walk back through the title buttons or open the find-password screen directly with a bare Intent. This hides what the tests are really about and depends on state-clearing tricks. The tests should reach the login and find-password screens the way a user does, right after registering. The login test should also confirm that empty fields never reach the server. The purchase-record test should check the date it shows.

Right now loginRefusesEmptyFieldsShowsTheServersTextAndOpensTheMemberPage calls loginAsNewMember, which registers and logs in. It then reads the account through account(), nulls the account info via DataManager.getInstance().setAccountInfo(null), presses func1 on the member page and func3 on the index, and picks up a fresh LoginActivity. findPasswordRefusesAnEmptyMailAndShowsTheServersAnswer also logs in first, then opens FindPwdAcitivity through open() with an empty Intent, which skips the real navigation. Both tests only need a registered account sitting on the login screen. The logged-in state is noise they have to undo.

The helper in AppTestBase already does the registration part before it types the password and logs in. So I split it. registerNewMember registers, fills the account field and returns the LoginActivity. loginAsNewMember keeps its name and behaviour by building on it, so the other tests don't change. In the member tests I read the account back from the login_input_account EditText instead of account(). That value is exactly what the screen holds. The login test then clears that field to exercise the empty-account case. The find-password test presses login_button_findpwd and takes the next activity from the login screen, which is how a user really gets there.

There are a few edge cases. The first empty-field check now runs with the account blank, and password presumably blank too. The second check has the account filled and the password empty. Both must show "帳號或密碼不能為空！". I also want to be sure no Login request went out during those refusals, so server.lastReceived("Login") should be null at that point. That only holds if nothing earlier in this test logged in. The old flow did log in, so the new one is what makes this check meaningful.

In the purchase-record test I'll also check record_text_date against today, formatted as yyyy-MM-dd with Locale.US. That needs SimpleDateFormat, Date and Locale imports, plus EditText for the casts. The date check could in principle flake if the test runs across midnight, which I accept. The start test in StartTest gets matching request assertions on ClaimLotteryInfo, but that's separate from these member flows.